The screen-shake effect jumps wildly instead of bouncing within its bounds. Each step adds a boundary value on top of the direction-times-step movement, so the offset overshoots and slams against the limits. The shake should move smoothly back and forth by its step size.

Right now, when the horizontal axis is active, the update adds directionH*stepH to quakeOffsetX, plus left when moving positively or right when moving negatively. The vertical axis does the same with down and up. Adding a bound to each increment makes no sense for a step-based bounce. The offset immediately leaps by roughly a whole bound, then gets clamped to right, left, up or down. So the motion snaps between the extremes instead of stepping by stepH or stepV. The comment describes the width shrinking by a fixed amount per bounce, and that only holds if each step moves by the step size alone.

The fix is to add only direction times step on both axes and keep the existing clamping and bounce logic. Clamping still catches any overshoot at the limits. Other files do not change but still need a look to see whether they depend on the old jump. A test should check that one update moves the offset by exactly stepH or stepV, and that the bounds shrink as the comment describes.